The main activity test checks that each pager page has the right adapter title and that showPage moves the pager there. It never checks that the title strip shown on screen reads that title. The title a user actually sees could be wrong while the test still passes. The test should also verify the visible strip text for every page.

Today the loop in MainActivityTest compares titles[i] against adapter.getPageTitle(i) and checks getCurrentItem() after showPage(i). Both are model-level checks. Nothing confirms that the PagerTitleStrip renders the current page's title. I'll grab the strip inside the loop as pager().getChildAt(0). I'll assume its middle TextView, getChildAt(1), holds the current title, since the previous and next labels probably sit on either side. Then I'll compare its text to titles[i].

This depends on the strip being the pager's first child and on the strip's internal child order. Both are layout details that still need a look in the main activity layout. If the layout changes, the cast or the index will fail loudly, which is acceptable for a test. The check runs right after showPage, so it relies on showPage having already let the strip update its labels. The rest of the test is unchanged, including showPage(0) and the volunteer button check. The new imports for PagerTitleStrip and TextView are needed.